Layer names that start with digits are sorted by their number, but very long numbers come out in the wrong order. The numeric comparison works with fixed-size integers, so large values wrap or overflow. Names should sort by true numeric magnitude no matter how many digits they have, with text order still breaking ties.

In compare, when both names start with a digit, the code subtracts parseLeadingNumber(s1) from parseLeadingNumber(s0) as ints. Its surrounding conditional assignment is odd but adds nothing. If that parse returns an int, as the subtraction implies, then a long digit run probably overflows the parse, and even valid values can overflow the subtraction, which flips the sign. Switching to long would only move the limit. So I compare the digits as strings. I drop leading zeros, treat a shorter digit string as smaller, and use plain string comparison when the lengths match. This has no size limit. I use Character.digit with radix 10 and keep only non-negative results, so the compared string holds only ASCII digits.

My digit collector walks the whole name, not only the leading run. Digits after letters therefore count too. "1a2" and "12" give the same digit value and fall through to text order. Names made only of zeros give an empty digit string, so "0" and "00" tie numerically. Tests should cover numbers longer than an int can hold, leading zeros, and names whose digits tie. Whether parseLeadingNumber is still used anywhere else needs a look.